The collage crop dialog listeners use unclear names for the dialog library's types: c.a.a.g_2, b_2, the callback interface g_2.i and its method a. That makes the code hard to read and maintain. They should use the library's real, readable dialog types and callback names, and behave exactly as before.

Today CollageDismissListener implements g_2.i, and its method a(g_2, b_2) just calls dismiss on the crop dialog. CollageCropListener follows the same pattern but stores the cropped image into the active template's cell. Those opaque names hide what the types are: the Material Dialogs MaterialDialog, its DialogAction enum, and the SingleButtonCallback interface with onClick. I am switching the imports and signatures to com.afollestad.materialdialogs.MaterialDialog and DialogAction, implementing MaterialDialog.SingleButtonCallback with onClick. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The method bodies stay the same: the dismiss listener only closes the dialog, and the crop listener's logic is untouched. Whatever builds the crop dialog and registers these callbacks probably needs to move to the same types, so that still needs a look. A test should confirm that invoking onClick on the dismiss listener calls dismiss and leaves the collage unchanged.